The second step of the product bucket screen misbehaves after repeated renders. A new end timer can start while the previous countdown is still running, so two timers tick at once. The bonuses field crashes when its text is empty or not a number. The email field gains one more validator on every render, so checks pile up. Each render should leave exactly one timer and one validator, and an empty bonuses field must not crash.

In `renderEndTimer` the existing `endTimer` is cancelled only when the state is null or `isEnabled` is not true. When an enabled state arrives with a fresh `initialTime`, a new countdown starts while the old one keeps ticking. I'll also cancel when `initialTime` is non-null. That way any incoming duration replaces the running timer, and an enabled state without a duration leaves the current one alone. In the bonuses rendering, the field text has its dots stripped and is then passed to `toInt()`, which throws on an empty string or stray characters. Switching to `toIntOrNull()` makes an unparsable value compare as unequal, so the field is simply rewritten from `bonusesEntered` and the cursor restored. That seems the right fallback, rather than skipping the update.

The email block adds an anonymous validator `TextWatcher` every time it renders, and nothing ever removes it. I'll keep a reference in a new field and remove the previous instance before adding the new one. This is lighter than restructuring the listener setup. I haven't checked whether `emailWatcher` has the same accumulation problem, so that still needs a look. Tests should pin down three things. Rendering two timer states in a row must leave only one active countdown. An empty or non-numeric bonuses field must render without throwing. Rendering the email section twice must trigger the validator once per edit.